When the form page sends malformed JSON, or a third-app form has no "zs" entry, saving fails and the form stays stuck, so later save attempts do nothing. The page also gets no reply. A failed save should leave the form savable again, and the page should be told it was not saved.

In saveForm the `saving` flag is probably set before any parsing starts. After that, two spots can throw JSONException: building `dataJsonObj` from `jsonData`, and reading `zs`'s "value" when `formInfo` matches `AppConfig.thirdAppId`. Neither spot clears the flag, so one bad payload probably blocks every later save. The exception also goes straight out of the "saveForm" bridge handler, so `function.onCallBack` is probably never called. The per-key loop already swallows its own failures, so it is not at issue.

I want to keep the method's behaviour of throwing. At each of the two spots I will reset `saving` to false and then rethrow. I am not using a method-wide finally, because on the success path the flag likely has to stay set while the save continues. In TaskFillActivity the handler has to catch JSONException and treat it as not saved, so the page receives "未保存" with code "1". Tests should cover both malformed JSON and a missing "zs". For each, they should check that `saving` is false afterwards, that the bridge reply is sent, and that a following valid save goes through.